The followed-podcasts browse list for the car/media browser is out of step with the renamed account and podcast models. It reads the user id from a field that is no longer the right identifier. It converts followed channels through an old factory entry point and reads an old payload field. It also passes null subtitles to the media item builders. The list should load the signed-in user's followed channels again, with correct art and text, and build against the current models.

Right now loadFollowed gets the user id from accountController.playItem.userInfo.userId and treats an empty value as "not signed in". It turns each followed page into channels with PodcastFactory.toPodcastChannelInfos(followedChannelInfo.dataList). The other callers, like the library presenter's badge refresh, now use userInfo.encryptedMsno as the account identifier. So I switch to encryptedMsno and keep the isNotEmpty guard, because an empty value still means there is nothing to fetch. The podcast manager now imports PodcastFactory from podcast.factory, so I call its createChannels on followedChannelInfo.data. I still need to confirm the exact signatures there. Paging stays as it is: channelId carries the offset, an empty offset ends the list, and only new media ids count toward the page.

For the description and media item builders I pass "" as the subtitle instead of null. The builders probably take a non-null String now. That still needs checking, and it means the subtitle shows empty, not missing. I rewrite the image fallback as it.image?.let { … } ?: defaultBitmapUri. If image is a mutable or open property, the null check and the use can't be smart-cast together, and this form avoids that. The behaviour is the same: no image gives the bundled default drawable.

A test should cover three things. An empty encryptedMsno triggers no request. A channel with no image gets the default drawable URI. Repeated media ids across pages replace the stored entry without raising the page count.